The fields of the saved-game record do not line up with the saved_games columns they hold. The row's _id sits in a field called gameNumber. The game_number column sits in roundNumber. table_name sits in title, title sits in description, and help_hit_counts sits in note. This makes the migration, game helper and table mapping code easy to misread and easy to break. The field names should match the stored columns. Behaviour should not change.

Right now GameRecord keeps the row's _id in gameNumber and the game_number column in roundNumber. The table_name column goes into title, the title column into description, and help_hit_counts into note. The migrator even needs a comment to explain this mapping. In GameHelper, markGameOver(gameRecord.gameNumber) reads as if it passes the game's number, but it really passes the row id. The fix is to rename the fields so each one matches its column. The fields become id, gameNumber, tableName, title and helpHitCounts. I also rename the parameters of the full constructor to (_gameNumber, _type, _tableName, _title, ...). A lighter option would be to keep the fields and add more comments. That would leave the trap in place, since two fields, gameNumber and title, keep their names but would now hold different data.

That reuse is the main risk. Every use of gameNumber and title must be checked. Any missed site would compile without error and quietly swap the row id for the game number, or the table name for the title. The places to update are the cursor mapping and toValues in SavedGamesTable, DataMigrator, GameHelper (markGameOver, updateHelpHitCounts, openDatabase, the filter update), and every caller of the constructor. Those callers already passed the table name before the title, and they need a look. The constructor's doc comment also changes. A test should round-trip a GameRecord through toValues and the cursor mapping, and check that each field comes back from the right column. It should also check that markGameOver receives the row id.